When no lyric text colour resource is supplied, the lyric widget draws its lyrics invisibly. The default colours lack an alpha component, so the text is fully transparent. Lyrics should appear white by default and highlighted lines in the intended red.

Both default colour constants in LyricWidget are written as six hex digits, 0xffffff and 0xDA1F32. As Android ARGB ints that leaves the top byte at zero, so any paint using them is fully transparent. On top of that, the initialisation path only assigns mLyricTextColor when mLyricTextColorId is non-zero. With no id it does not set DEFAULT_TEXTCOLOR at all, and the field probably stays 0, which is also transparent.

I'll give both constants an explicit opaque alpha, 0xffffffff and 0xFFDA1F32, and add an else branch so mLyricTextColor falls back to DEFAULT_TEXTCOLOR when no id is given. Whether the highlight default gets applied in the equivalent no-id case still needs a look in the highlight handling further down. A test should inflate the widget without colour attributes and check that the resulting colours have an alpha of 0xFF and the expected RGB.